The car brand selection screen never shows the parts history that the user has built up. The history is saved elsewhere, and the updated comment says CreateRequireResultActivity saves it keyed by the user name. This screen looks it up under a different key, so the history list stays empty, and the "clear history" action removes nothing. It should read and clear the same per-user history entry that gets written, so users see their own recent selections and can actually clear them.

Right now loadHistory opens the "createPartsHistoryKey" preferences file and reads the value stored under SharedPreferencesManager.getInstance().getCreatePartsHistoryKey(). It then splits that string on the same key to get the Base64 pieces, skipping empty ones. The clear-history click handler removes that same key. The writer is probably CreateRequireResultActivity, and it uses the user name both as the preference key and as the joiner between encoded entries. So the reader looks under a key that never gets written, and the two sides need to agree.

I will get the user name once from SharedPreferencesManager and use it as the lookup key and as the separator, and the clear handler will remove the entry under the user name too. One catch is that String.split takes a regex. A user name with characters like a dot, plus, or brackets would split in the wrong places. The old code had the same risk with its key. I will wrap the separator in Pattern.quote so it is matched literally, which means adding the java.util.regex import. I am not going to touch the writer, because changing the stored format would drop history that users already have.

On edge cases: if the user name is empty or null, it still needs a look. An empty getString key would probably read nothing useful, and Pattern.quote of null would throw, so it is worth checking what getUserName returns when nobody is logged in. A test should save two encoded entries joined by a name that contains regex metacharacters, then check that exactly two items load. It should also check that clearing removes the entry under the user name.